Image decoding is spread across separate loader classes: the QR scanner loads a picked photo through one helper, and the picture editor loads its photo through another. We want one shared bitmap helper that both screens use, so that memory-bounded decoding behaves the same everywhere and is maintained in a single place.

In CaptureActivity, a background thread decodes the photo the user picked by calling ScanBitmapLoader.load(photoPath). It then hands the bitmap to BitmapDecoder and looks for a QR code. EditPicActivity goes through BitmapLoader.loadBitmap with its own size limits. So there are two entry points doing similar work, and they can drift apart. I'm bringing them together in one class, bitmap.BitmapUtil. Its load(path) decodes with a power-of-two sample size chosen so that each side comes out under twice SCAN_MAX_SIDE (1024). That stays on the scan thread, and the resolution should be enough for decoding a QR code.

In this file only the import and the call change. Everything around the call stays the same. Decoding is probably also different from before. BitmapUtil.load returns null when the path is empty or the image bounds can't be read, so the rawResult null check may not cover a null bitmap reaching decode. I should check how BitmapDecoder handles null. Other callers of the old loaders probably need the same switch. A test should cover a large photo coming back scaled to under 2048 per side, and an unreadable path returning null.